The limited-time-withdraw super red code checks the trigger type and the remit flag by turning numbers into strings and comparing them with "1" and "2". This is roundabout and easy to get wrong. The checks should compare the values directly and behave exactly as they do now.

Today checkTriggerLimitWithdrawSuperRedForType decides whether newTriggerType is 1 or 2 by calling toString() on it and comparing the result with string literals. Only for those two types does it build a copy with triggerLimitRemitFlag set to the new type. checkTriggerLimitWithdrawSuperRed then chooses the scene key for AppSuperRedCore.showSuperRed by running a when over triggerLimitRemitFlag.toString(): "1" gives "super004", "2" gives "super003", and anything else falls to the else branch. The copy assigns newTriggerType straight into triggerLimitRemitFlag, so both are probably the same numeric type, most likely an Int that may be nullable. Converting to a string buys nothing and hides the intent.

I'll compare against the integer literals, both in the if and in the when branches. Nothing else in the file needs to change. A null value stringified to "null", which matched neither branch. It also fails an integer equality check, so it still goes to the else path in both functions. I should still confirm the declared type. If it is an Int the new form compiles and behaves the same. A test should pin this down: type 1 maps to "super004", type 2 maps to "super003", and other values and null keep going to the existing fallback without a copy.